The offline-maps download flow is incomplete and inconsistent. There is no way to start a download for a named map area or to delete a saved region. Failures during region creation are reported in a form that no longer matches the status the UI observes. Users should be able to download one area at a time, delete saved areas, and see running, failed or finished states reported consistently.

When the region is created, the code wraps the name and clock time in a RegionMetadata and encodes it with ExchangeContinuation.encodeToString. It hands createOfflineRegion a CreateRegionCallback around the continuation. If anything throws, it publishes OfflineRegionError(OfflineRegionErrorCode.NETWORK). The manager's errorState is becoming a MutableStateFlow of OfflineDownloadStatus, and failDownload now publishes Failed(OfflineDownloadError). So the creation catch block has to publish Failed(OfflineDownloadError.NETWORK), or a creation failure would look different from a listener-reported failure. I switch the metadata to ZoneMetadata and encode it through its serializer with GeoJsonKt.json.c. That name is unclear, but it is probably the shared JSON instance. The continuation goes into OfflineRegionCreateCallback through the same j9.g_2 wrapping, cast to CancellableContinuation<Any?>, that the delete path uses, so both callbacks follow one pattern.

The manager gains download and delete. download is ignored while activeRegion is set or the status is Running. If creation fails before activeRegion is assigned, the status becomes Failed and a retry is allowed again. The progress listener should probably call owner.failDownload directly and write Running or ZoneDownloadDone through setValue. Tests should check three things. A throwing createOfflineRegion leaves Failed(NETWORK). The metadata bytes decode back to the given name and the clock value. A second download during a running one is a no-op.